Push notifications such as a water leak alert do not show up on Android 8 and later. They are posted to a channel that the app never registers, and the system silently drops them. Users need to see these alerts on current Android versions.

In PushTest, the push test already checks that notification 123 is posted with the title "Water leak" and that its content intent opens AuthenticationActivity with the right model. Under Robolectric that passes even though nothing ever creates the channel the notification names. On a real device running Android 8 or later, a notification whose channel does not exist is discarded. So the test as written misses the failure users see. The listener service posts on "ondus_default", so that channel has to exist before any push arrives. I plan to create it once in Application's onCreate and guard the call with a Build.VERSION.SDK_INT check against O. Creating it lazily inside the listener service would also work, but startup is the one place that runs reliably first.

The channel name comes from the string resource Notification_Channel_Default, which probably still needs adding to the resources. I will use IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so repeated launches are fine. In the test I will look up the posted notification's own getChannelId() through NotificationManager.getNotificationChannel and assert the result is not null. That pins down that the channel actually used is registered, rather than just some channel.